Two problems in the model result table. When an attribute type's column should drop out, it stays visible because the column lookup never matches. Reloading document sources for some models also discards documents already known for other models, so their document column goes blank.

When an attribute type's column has to go, the code builds the id as "attr." plus the type's UUID, asks the current column filter whether that id is present, and if so wraps the filter so that id maps to Optional.empty(). The check is probably failing because the column ids are registered with the UUID in lower case, while getUUID() may return it in another case. I will lower-case the UUID when building the id rather than loosening the filter to compare ignoring case, because the wrapper compares ids with equals and the filter itself should not change. A test should use a mixed-case UUID and confirm the column is dropped while other columns keep their positions.

In the document load callable, modelDocuments is cleared and a fresh empty map is filled from a query limited to the given models, so documents for every other model are lost. I will copy the existing map before clearing it and use the copy as the starting point. The column still renders empty during the load. I still need to check how results are merged into the copy: a model whose documents shrank could keep stale entries if sets are added to rather than replaced. A test should load two model sets one after the other and assert that the first set's documents survive.